Every JSP tag in our taglibs, including rl:selectablecolumn, repeats its own try/catch that writes its HTML to the page writer and rethrows an IOException as a JspException. This is noisy boilerplate. I want all tags to write their output one shared, consistent way.

Today SelectableColumnTag builds its header or row cell in a StringBuilder and then, in its own try block, writes html.toString() to pageContext.getOut(). It turns any IOException into a JspException. The same six lines appear in many tags: the list's ListTag, ColumnTag, ListSetTag, RadioColumnTag, and the IconTag, ToolbarTag, SubmittedTag, HighlightTag and FormatDateTag. One older ListTag helper uses print rather than write. The fix is to call Struts' TagUtils.getInstance().write(pageContext, html), which does the same wrap-and-rethrow. I use it instead of a helper of our own because it already exists and other tags in the project already use Struts.

Callers still declare JspException, so nothing else has to change. In this file I drop the java.io.IOException import and add org.apache.struts.taglib.TagUtils. The other tags need the same edit. FormatDateTag and the older ListTag still need a check that the TagUtils import is in place. A test should render the selectable column's header and row cells and check that the HTML is the same as before. It should also check that a writer failure still surfaces as a JspException.